The timeline click handling still calls the video container, timeline and controller by single-letter members (`d(view)`, `b`, `x`). This makes the add-video and add-caption paths hard to read and review. They should use descriptive accessors, matching the binding renames done across the editor code.

Today the click action gets a range for the clicked view through the static-looking `TimelineVideoContainerV2View.d(view)`. It reads the timeline from `container.b` and reaches the controller by casting `timeline.layout` to `TimelineContainerV2View` and reading `.x`. Then it calls `addVideo(range)` or `addCaption(transition)`. The behaviour is fine. The names say nothing about intent, and the rest of the editor is moving to readable names such as `getBinding()`, `timelineBoardContainer` and `bottomContainer`.

I'll use `container.getRangeTag(view)`, `container.timeline` and `.controller`, keeping the same null-returns and the same cast. The other choice, a local alias in this file, would leave every other caller on the old names. So the members themselves need renaming on `TimelineVideoContainerV2View` and `TimelineContainerV2View`. The range lookup probably becomes an instance method on `container`, and any other users of `d`, `b` and `x` need a look. A test should check that clicking a range still forwards it to `addVideo`, and that a missing tag or timeline still returns quietly.